The timeline command classes and the edit callback store their track in a field with the one-letter name `o`. This is hard to read and easy to confuse. The wanted outcome is that every one of them names the track plainly, with no change in how undo or redo behaves.

RemoveViewCommand keeps its TimelineTrack in a public final field called `o`, and the constructor parameter has the same name. apply() reads the child index from o.contentLayout, stores it in index, and calls o.removeClip. revert() calls o.insertClip with that stored index. The same `o` shows up in RemoveViewAtIndexCommand, AddViewCommand, DeleteViewCommand (where it is a VpTrack), ExtendItemViewCommand and TimelineEditCallback. The single letter says nothing about what the object is. I am renaming the field and the constructor parameter to `track` in all of them at once, so the convention stays consistent. Adding a getter or a local alias instead would keep the confusing name alive.

Behaviour must not change. The index stays -1 until the first apply, it is captured at apply time, and toString is untouched. The field is public, so I still need to search the rest of the project for anything reading `.o` on these commands and update those callers. Existing undo/redo tests should pass without edits. A test would check that apply then revert puts the view back at its old index.